MIDI music in the client fails as soon as a voice ends, is cut by a new note, or hits the note limit. The call that detaches a voice's stream only throws UnsupportedOperationException, so the synthesizer never gets through its cleanup. The mixer's tree walk also cannot descend into the synthesizer, because the base node's child lookup throws as well. Music should play without exceptions. A voice that ends or is stolen should let its fading tail finish in the mixer and then free its slot. The synthesizer's output should be visible to the mixer's walk like any other node.

Every place in MidiSynthesizer that retires a voice works the same way. It fades the voice's stream (`voice.headers.fadeOut(...)`). If `needsMixing()` is still true, it hands that stream to `this.output.output` through `addSubStream` so the tail keeps sounding. Then it calls `voice.releaseStream(...)`. After that, a voice that is no longer held (`priority * -175939555 >= 0`) is unlinked and cleared from `voiceCache`. `renderVoice` and the loop that drops finished voices also call `releaseStream` when `headers` is null or finished. In ResponseHeader, `releaseStream` is only a stub that throws. So every one of these paths aborts halfway, leaving the voice linked and its cache slot taken.

The fix for the voice side is to call `reset` on the voice. The integer argument stays as each call site already passes it. I'll remove `releaseStream` from ResponseHeader rather than fill it in, so no caller can reach a throwing stub again. Before relying on `reset`, I still need to check that it nulls `headers` and does nothing else that would break the unlink and cache-clearing that follow. In the same spots, the fading tail goes to the output mixer through `register` instead of `addSubStream`. This is probably the entry point the mixer now uses to adopt a stream it has to finish on its own. Its exact behaviour still needs a look, especially whether it tolerates being handed a stream that is later reset on the voice.

The second problem is the mixer walk. AudioNode is becoming abstract: `firstChild` and `nextChild` are abstract, `cost` returns 0, `level` returns 255, and `render` picks `fill` or `skip` based on `active`. MidiSynthesizer already has `firstSubStream` (protected, synchronized, returning `this.output`) and `nextSubStream`. I'll add `firstChild` and `nextChild` overrides that just delegate to those two, marked synchronized to match. The alternative is to rename the existing methods. I'd rather not, because other code may call the SubStream names and keeping them avoids a wider rename. SampleMixer gets the same kind of overrides, reading from its `activeList`.

Because AudioNode now declares `fill` and `skip` abstract, MidiSynthesizer must implement both or it won't compile. I need to check whether the class already has them under those names or whether they have to delegate to its existing render and skip logic. The same applies to any other AudioNode subclass. HeaderList is gaining real bodies, and SampleMixer maps `fill` to `writeSamples`.

For edge cases: a voice with null `headers` must still go through `reset` and unlink without touching the mixer. That holds because the mixer hand-off is inside the null check and `renderVoice` checks `headers == null` first. A voice that is still held keeps its queue entry and `activeVoices` slot after losing its stream, as the existing comment says. So `reset` must not unlink it, and only the priority check decides that. The guarded branches that return or throw `IllegalStateException` before the hand-off are left as they are.

A test should play a short sequence that overflows the voice limit and sends note-offs. It should assert that no exception is raised and that finished voices leave `voiceCache` and the active list. It should also check that a faded voice's stream keeps sounding through the output mixer until it finishes, and that a walk from the root reaches `this.output` through `firstChild`. Finally, `nextChild` should end the walk with null.